The blocking "请稍候..." loading dialog field has an inconsistent name across the activities. In SearchOpenBankActivity it is called waitDialog, yet the methods that drive it are showProgressDialog and hideProgressDialog. The field should be named to match that progress-dialog terminology, the same way across the activities, so readers recognise the shared pattern straight away.

SearchOpenBankActivity keeps a QMUITipDialog in a field named waitDialog. It is built in the init code with ICON_TYPE_LOADING and the tip word "请稍候...", and setCancelable(false) is called on it. It is shown by showProgressDialog and dismissed by hideProgressDialog. The field name does not match those methods. The same dialog is built the same way in Show3DActivity, SelectColorActivity, PlWebActivity, ReportReasonActivity, SubjectInfoActivity, SlogansignActivity, SubmitBackLgActivity and SettingActivity, and each of them also calls its field waitDialog.

This is a pure rename. I rename the private field to progressDialog in every one of these activities and leave the builder setup, cancelability and show/dismiss behaviour exactly as they are. I could pull the dialog up into LoadingMvpActivity, but that changes structure, so it is out of scope here. The method names, including odd ones like initDialog that actually dismisses, stay untouched. Because the field is private, the only thing to check is that no waitDialog reference survives in each class, and a compile confirms that. No behaviour changes, so there is no new test to pin down.